Two identical lenient integer parsers exist: a public one in AppController, which MenuCanvas uses for the menu headers, and a private one in CachedAdStore. Keep a single helper so menu Type and Priority parsing and ad-store parsing follow one rule.

Today MenuCanvas reads "Type" + i and "Priority" + i from the headers through AppController.parseIntOr. That method returns the default when Integer.parseInt throws. CachedAdStore has a private parseIntOr with the same body. One copy goes, and it should be AppController's. CachedAdStore already uses its own copy for record parsing, and AppController keeps shrinking toward flow control. Both MenuCanvas and CachedAdStore implement ContentLoader and probably share a package. So I only widen CachedAdStore.parseIntOr from private to package-private and do not make it public.

Behaviour in MenuCanvas must not change. A missing (null) or unparsable Type still gives -1, and the existing check then turns that into Command.ITEM. Priority still defaults to 0. Before I delete AppController.parseIntOr I need to search for any other callers, since it was public. A small test should pin null, "abc", and "3" for both headers.